Tapping a chat link such as exampleapp://chat?service_type=delivery&tab_id=42 does not open a chat screen. The link's query parameters do not reach the conversation either. Inside the chat window, a sent message is only a faded view that becomes opaque once the server accepts it. There is no proper bubble, no "Sent" status and no bot reply shown. Attachments can be downloaded, but the user cannot open them. The link should open the chat with its query as payload. Messages should appear as chat bubbles with a visible sent status and the bot's answer. Downloaded attachments should open.

The jobs test class currently holds two tests that are not about jobs at all. `chatWindowSendsTheTypedMessage` builds a bare `FragmentActivity` and adds `ChatMainWindowFragment` by hand. It sends a "send_message" action and then polls until the first child of `chat_messages_container` goes from alpha 0.5 to 1. `attachmentIsDownloaded` uploads a PDF through `postUploadMedia` and checks that `MediaDownloadRepo.downloadMedia` returns the same bytes. Both really describe screen behaviour, and that behaviour is what I am about to change.

The window is going to render messages as the chat kit's `ZiaBaseChatBubbleView`. Own messages will sit at the end and bot messages at the start. Delivery will show as text in the bubble's read-status field rather than as a change in opacity. Once that happens, the alpha assertion checks something the window no longer does. A chat link also needs a real screen to land on. That screen is an activity that reads its extras, puts non-own string extras into `payloadArgs`, and falls back to a fresh random conversation id when none is given. A test that adds the fragment to an anonymous activity cannot exercise that route.

I could patch the old test to look for the new status text, but I would rather not. It would keep UI assertions inside a repository test, and it would still skip the link-to-screen path. Instead I move both scenarios into a test for the chat screen. That test follows the link through the router, takes the started intent, launches the chat activity, and asserts on the whole path. The download check becomes download-then-open in the same place, because opening is now part of the feature. The jobs test goes back to queue and repository behaviour only.

Dropping those two tests leaves several imports unused. These are `FragmentActivity`, `ChatMainWindowFragment`, `ChatBaseAction`, `ActionOrigin`, `Robolectric`, `assertArrayEquals`, and the okhttp `toMediaType`, `MultipartBody` and `toRequestBody`. I remove them. `ChatCoreApiStatus`, `ChatApiClient`, `runBlocking`, `ShadowLooper` and `File` stay imported. I should still confirm that the remaining tests use each of them so the file compiles cleanly without warnings.

There are edge cases in the screen's init data:
- A link with no query should give a null `payloadArgs`, not an empty map.
- Extras the screen reads itself, such as the conversation and session ids, must not leak into the payload.
- Without a `conversation_id`, a new id is generated.
- The activity adds the fragment only when there is no saved state, so a rotation does not stack a second window.

In the window, the bot's answer and the sent status can arrive in either order. The new test therefore keeps polling until there are at least two children and the first bubble's status ends with "Sent", with the same ten-second deadline as before.

The new tests should pin down the following:
- The link's query lands in `payloadArgs` as exactly `service_type` and `tab_id`.
- The sent bubble is end-aligned and its title is the typed text.
- Its status ends in "Sent".
- A second, start-aligned bubble carries the answer. The test server echoes the text, so that answer is the same text.
- For attachments, the downloaded bytes match what was uploaded, and the screen then starts a view intent for the file.

The jobs tests that remain should keep passing unchanged.